Some settings in the options menu do not survive a restart. The mob count and the in-game music and sound volumes go back to their defaults after the game is relaunched. The settings screen and the game's startup code apparently disagree on where these values are stored. Separately, tapping any menu label other than "Remove Ads" always tries to change screen, even when the label has no screen. Settings should persist reliably, and labels without a screen should not trigger a screen change.

The settings code writes the in-game volume sliders under "Game sound volume" and "Game music volume". It reads and writes the mob count slider as a float under "MobCount". At startup the game now loads volumes from "In-game sound volume" and "In-game music volume", and loads the mob count with getInteger under "Mob count". It also saves volumes and flushes preferences on pause. Because of these key mismatches, whatever the user sets is never read back. The fix is to make the menu use the same keys as startup: the "In-game …" names for the two volume prefNames, and "Mob count" for the mob slider. Since startup reads the mob count as an integer, the touchUp handler should store it with putInteger after casting the slider value. The slider steps by 1, so the cast loses nothing. I would rather align the menu with startup than the reverse, because startup is where the static volume and MOB_COUNT fields are filled from preferences. Any other reads of the old keys still need a look.

The label click handler calls setScreen(LabelHandler.resolve(s)) for every label except "Remove Ads", so a label with no matching screen passes null. I'll set the screen only when resolve returns something, keep "Remove Ads" for the IAP confirmation dialog, and let other labels do nothing.

A test should set the mob slider and the in-game volumes, restart, and confirm the values come back. It should also confirm that tapping a label with no screen leaves the current screen unchanged, and that "Remove Ads" still opens the purchase dialog.